When the card detail screen is recreated, for example on rotation, it asks the server to activate the card a second time. The server refuses, so the user loses the PIN they just got. The screen should keep showing the activation result. Sending a card should also work without a hotline, and should show an error when it fails.

Right now onCreate creates mUser and then always calls setContent, which sends the activation request. A card can only be activated once, so a recreated activity fires a request the server rejects. The PIN and other texts from the first run are then lost or replaced. I will call setContent only when savedInstanceState is null, so a recreated screen shows the texts it saved. I still need to check that txt_pin and the other fields actually keep their text across recreation, for example through freezesText or saved state. The test should activate card 4, recreate through the controller, and check that the activity is not finishing and that txt_pin still reads 800000031676.

The send handler stops with an error toast when configuration.getHotline() is null. That probably blocks sending for no reason. I need to confirm the hotline is not used later in that path before I drop that check and keep only the null check on configuration. The catch block only prints the stack trace, so a failure looks like nothing happened. It will also call ToastUtil.showError().